The hand-written view binding classes, this banner header cell binding among them, look up child views through the in-house ViewFinder2 helper. We want them to use the standard AndroidX view binding lookup instead, so they match generated bindings and one less custom utility needs keeping.

Right now the banner header cell binding resolves bannerView and the view with id lectureBannerIndicator by calling ViewFinder2.findViewByIdRecursive on the root. Each result is cast and null-checked, and a null breaks out of the missingId block so the missing id gets reported. The same pattern repeats across the other binding classes: the exchange product home, scan banner, exercise write-home banner, common banner item and question list activity bindings. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings already use, and it also does a subtree search rather than a direct-children-only lookup. I could wrap ViewFinder2 behind a shim, but that would keep the custom helper alive, so I swap the import and the call directly in each file.

The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. That keeps the reported id unchanged when several views are missing. Here it is still bannerView first, then lectureBannerIndicator, and the field keeps its name bannerIndicator. Before switching, I need to check that findChildViewById searches descendants the way findViewByIdRecursive did, since some views like bannerView may be nested inside containers. Once no file uses ViewFinder2 anymore, whether to delete it still needs a look. A test should inflate the layout and confirm both fields bind. It should also confirm that a layout missing an id fails with that id's name.